Our trace logging calls pass the bare number 2 as the log level, both to the isLoggable guard and to the entry/exit calls. Nobody reading the code can tell which severity that means. The tag, table and row classes should name their trace level in a readable way, with no change in behaviour.

In NodeTagExtraInfo.isValid, the entry and exit tracing is guarded by Logging.isLoggable(2), and the same literal 2 is passed again to Logging.entry and Logging.exit. The same pattern repeats across HardwareRowOrder, ColumnMetaDataHolder, TableRow and probably other classes. The magic number hides intent, and it invites drift if someone mistypes a level in one place. Logging already exposes named level constants, so I'll use Logging.INFO in both the guard and the call. I need to confirm that Logging.INFO equals 2. If it doesn't, this is a behaviour change and not a pure rename, and I'd rather keep the existing level.

I'm not wrapping the entry/exit pair in a helper method. Each class keeps its own guard so it avoids allocating the Boolean or Integer when tracing is off, and that should stay explicit. The change is purely textual per call site. Guard and call must use the same constant so a logged message is never filtered out after passing the check. The validation logic itself is untouched. A test can confirm isValid still returns the same result for containsChildren values. With INFO enabled, it should also show that an entry and an exit record are emitted at that level.